Lambda classes in the app return the Kotlin unit value in inconsistent ways. Some use `kotlincore.Unit.INSTANCE`, others use `t7.x_2.a`. They should all return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and points at the real Kotlin unit singleton.

In `LocationToggleAction`, both branches of the switch end by returning `kotlincore.Unit.INSTANCE`. The first branch selects a preset on the view model. The default branch writes the "accent" string to shared preferences. `NewPostSheet` uses the same `kotlincore` form. Many `h8.*` lambda classes, such as `VoteToggleAction`, `IncrementAction` and `LevelCard`, return `t7.x_2.a` instead. Those are two unclear names for what is meant to be the single Kotlin unit value. The callers expect the function to return Unit, so every return should name `kotlin.Unit.INSTANCE` directly.

The fix is only to swap the return expression. The null check, `selectPreset` and the preferences edit stay untouched, so behaviour should not change. I still need to check that no other file refers to `kotlincore.Unit` or `t7.x_2.a`, since leftover references could fail to resolve. A test should confirm that each branch still returns the unit value and keeps its side effect.